If the loading dialog or the progress dialog is shown a second time while the first is still on screen, the app loses track of the first one. A later dismiss closes only the newest dialog, and the older one stays stuck on screen with nothing able to close it. There is a second problem too: a dialog closed by its own cancel button stays referenced. Showing either dialog again should replace whatever is still up, and dismissing should always leave nothing on screen and nothing held.

Today `showLoadingDialog` and `showProgressBarDialog` create a new dialog on every call and overwrite `mLoadingDialog` or `mProgressDialog`. Nothing closes the dialog that was there before. When the first one is still showing, it is orphaned, and the matching dismiss function only reaches the latest one. The dismiss functions also clear the reference only inside the `isShowing` branch. A dialog that was already hidden, for example through its cancel button, therefore stays referenced, and probably keeps its Context alive with it.

The obvious fix is to have each show call run the matching dismiss function first. The dismiss functions also need to null the reference whether or not the dialog was showing. I prefer this over adding an early return when a dialog is already showing. A new call brings new content and a new listener, and the old dialog may belong to a different screen, so replacing it is the safer choice. I'll also update the comments on `mLoadingDialog` and in the show functions so they describe the new behaviour. Calling dismiss when nothing is tracked does nothing, which is fine.

Callers need a look too. In the separation callback, `dismissLoadingDialog` should run before any branching, so the dialog also closes when the result does not have two stems. The denoise success path should dismiss on the UI thread. A test should show each kind of dialog twice, dismiss once, and check that neither the first nor the second dialog is still showing.